The album-info model layer imports `AlarmSettingBean` from the alarm view package just to hold and pass along the alarm being edited. That makes the model depend on view code. The model should keep storing and publishing the current alarm setting without referring to any view type.

Right now `AlbumInfoManager` keeps the last picked `AlarmContextItem` and an `AlarmSettingBean`. `saveAlarmSetting` stores the bean and posts an `AlbumMessage` of type `TYPE_ALARM_CONTEXT_CHANGED` that carries it. `getAlarmSetting` hands it back. The manager never reads a field of the bean, so the only reason for the import from `com.galsaza.view.alarm.bean` is the declared type. I could move the bean into the model package, but that is a wider move of a view-owned class. Typing the field, the parameter and the getter as `Object` cuts the dependency and leaves the storing and posting behaviour the same.

The cost is that callers of `getAlarmSetting` now get an `Object` and probably need a cast back to `AlarmSettingBean`. I still need to find each caller in the view code and add that cast. A test should pin down two things: the value passed to `saveAlarmSetting` comes back unchanged from `getAlarmSetting`, and it is the payload of the posted message.